The checkout booklet form's personal-data binder doesn't reliably pre-fill the form. It writes saved name, document, marital status, occupation and address values into "2"-suffixed field properties. Those are not the fields the fragment sets validators on, so the data may not reach the fields that are validated. The "edit address" link goes through an opaque dispatcher with a bare index. The address subscription uses an unclear call with a stray import.

Saved data should land in the real form fields. Tapping "edit address" should switch from the address summary to editable address fields. Address updates should be observed for the life of the form's view.

Today `CheckoutBookletPersonalDataBinder` receives a `PersonalDataBookletOnline` and pushes its values into the fragment through properties like `vetName2`, `vsfTypeDocument2`, `vetCep2` and `vetSpouseName2`. The fragment configures validators and length limits on `vetName`, `vetMotherName`, `vetSpouseName`, `vetRgNumberDocument` and `vetCnhNumberDocument`, with no suffix. So the binder probably fills different properties from the ones the form validates. `vetIssueUf` is the one field already written without a suffix, which makes the inconsistency obvious. The same pattern runs through `CheckoutBookletAddressBinder`, `CheckoutBookletAddressListener`, `FieldSelectionListener` and `PaymentSpinnerListener`. I want every one of them pointing at the plain names, so the user sees and submits what was loaded.

Two other spots in the binder are opaque. First, the address observation is written as `fragment.bookletServiceLazy.value.publicAddressLiveData.R(...)` with `kotlin.jvm.internal.R` imported; what that `R` call does is unclear. What the code means is a plain `observe` with `viewLifecycleOwner` and a `CheckoutBookletAddressBinder`. To call it directly, I make `bookletService` on the fragment `internal` instead of reaching through a lazy handle. Second, `tvEditAddress` gets `ClickDispatcher(fragment, 8)`. A magic index tells the reader nothing. The binder already calls `hideGone(fragment.groupAddress)` and `showView(fragment.personalAddressView)` just before, so the edit action is the inverse: hide the summary, show the address group. I write that as a local lambda. That keeps the behaviour next to the code that set up the opposite state, and both imports go away.

I keep the existing order and semantics. RG is applied before CNH, so when both are present CNH wins the spinner selection, and both branches write the issue date. Marital status still selects `status + 1`, and the spouse name is set only when `idMaritalStatus` is non-null. Occupation still uses its id as the position with no offset. Mother name, issuing body and UF still fall back to an empty string. The address branch still applies when `idBookletOnlineUser` is null, observing public address data; otherwise it fills the summary text views and the edit fields from stored address data. I must not change which branch applies, only the target fields.

In the listeners, `FieldSelectionListener` adds and removes the spouse field from `fieldList`. If that list holds the plain `vetSpouseName` elsewhere while this code adds the suffixed one, removal would silently do nothing. Renaming fixes that as well. The address listener's signature is also loosened to accept a null `Address` and treat it like a missing postal code. I should check its registration site still compiles. Any remaining `*2` references in the fragment, layouts or other helpers still need a look, and the suffixed properties should probably go once nothing uses them.

I don't try to keep both sets of properties alive and sync them. That would double the state and leave validation and display able to diverge again. Pointing everything at one set of views is simpler and matches what the fragment's `onViewCreated` setup already assumes.

A test should bind a `PersonalDataBookletOnline` with both RG and CNH set and assert the document spinner ends on CNH. It should also check that `vetName`, `vetMotherName` and `vetIssueBody` hold the given text, and that marital status selects one past its id while occupation uses its id directly. Another should click `tvEditAddress` and assert `personalAddressView` is gone and `groupAddress` visible. A third should confirm that with a null booklet user id, the public address observer is registered against the view lifecycle owner and fills `vetCep` and friends.